The ViewModel tests each start and stop their own mock server in hand-written setUp/tearDown methods. Property tests use one server helper and account tests use another, with different APIs. I want a single shared test server that every ViewModel test uses the same way, so the boilerplate goes away and a failed test can't leave a server running.

Right now PropertyRoomListVMTest holds a lateinit PropertyServer. It builds one in @Before and calls s.stop() in @After, then uses s.reply, s.take and s.waitFor. LoginVMTest does the same job with a VmTestServer that it starts and stops by hand, and it gets accountBuz() through a method call. Two helpers doing one job is the trouble. I'll merge them into a VmServer that works as a JUnit rule, so @get:Rule handles start and stop. The buz objects and context become properties on it. waitFor becomes a top-level function because it doesn't depend on the server. That leaves this test with just a rule field and imports of VmServer and waitFor.

A rule is better than a shared base class because tests like PropertyToPayVMTest still need their own @Before to set up Hawk and the VM. The rule doesn't have to supply the MQTT manager or parser; those tests can build them through AppModule and MqttParser themselves. The bare reply() calls in other tests turn into reply("true"), so it still needs a look whether the new rule has an empty-body default. The assertions stay as they are, so this test still checks the exact page path and query, and that the list has one room.